The scan fragments each wire up data binding, the translucent status bar, the status-bar style and the title bar in their own way. The face-fusion screen should set these up in the same consistent form the other scan screens use, so the screens behave alike and are easier to maintain.

Right now ScanFaceFusionFragment.initView assigns viewModel and proxyClick as binding properties. It calls fitStatusBar on flTranslucent and ActivityHelper.applyDarkStatusBar. It reaches the title bar through includeTitle.titleBar. The other scan fragments each use yet another mix: applyTranslucent, ActivityHelper.setup, applyLightStatusBar, and includeTitle or titleBar.bar. I want one shared form. That means explicit setViewModel and setProxyClick calls, setTranslucent on the translucent container, ActivityHelper.applyStatusBarStyle, and the title bar reached as titleBar.titleBar, matching the other scan fragments.

Doing this only works if the layout's include id becomes titleBar. setTranslucent and applyStatusBarStyle also have to exist on the base fragment and helper, so I still need to check those. applyStatusBarStyle takes no dark or light argument, and this screen used a dark bar, so I should check that it still looks right. The navigateUp on left click stays as it is. A test should confirm that the screen inflates, the status-bar inset is applied, and tapping back navigates up.